In UrlConnection, the fire methods pass the connection to the delegate helpers as "UrlConnection.this". That qualified form is only needed inside inner classes, and here it suggests a nesting that isn't there. Plain "this" should be used, with unchanged behavior, so the code reads cleanly.

Four methods, fireConnectionFailed, fireConnectionFailedToRequest, fireConnectionFinished and fireConnectionFinishedToRequest, are instance methods of UrlConnection itself. They pass "UrlConnection.this" to delegateConnectionFailed or delegateConnectionFinished. Outside an inner or anonymous class, "UrlConnection.this" and "this" are the same reference, so the qualifier adds nothing. It probably dates from a time when this logic sat inside a Runnable or listener. I switch all four calls to plain "this" and leave everything else alone: the null check on request, the Logger.i message for a missing request, and the choice between getDelegate() and request.getDelegate().

I keep the qualified form only where the code really sits inside an anonymous class. A quick look at other call sites in the file is worthwhile. There, dropping the qualifier would change which object gets passed. No new test is needed, because the existing ones should pass unchanged. A test worth keeping checks that the delegate receives the same UrlConnection instance.